The phone-only trip validator no longer builds against the detector classes. The minimum-distance detector's "distance passed" check and every detector's "timer still running" check are now exposed as methods rather than properties. The validator should compile against this API and keep its current start-and-discard behaviour, so trip detection keeps working.

Today `PhoneOnlyTripValidator` reads `mMinimumDistanceDetector.isDistancePassed` and `isTimerStillRunning` on the activity, speed and distance detectors as if they were properties. It uses them in three places: the debug log, the check that speed, activity and distance all agree before calling onTripValidated, and the discard branch that fires when any detector's timer has stopped. These members are probably now plain functions on the detector types, so the property-style reads no longer resolve. `isDriving` stays a property: the new stop detector overrides `val isDriving` from `Detector`. So I leave `mActivityDetector.isDriving` as it is and only switch the two calls to `isDistancePassed()` and `isTimerStillRunning()`.

I keep the logic exactly as it is. The comments already describe the repeated onTripValidated calls and the discard rule, and this is only an API fix. Other callers of these members probably need the same update, and I still need to check them. A test should pin down the current behaviour. Validation happens only when all three detectors agree at once. The discard path runs only when at least one timer has stopped and the not-driving checks hold.